Sharing the health summary by email can crash the app if the device is rotated after tapping submit but before the server answers. The late reply should be ignored quietly, and the summary email should still be sent to the given address.

Today the success callback in FragShareSummaryBase only checks that mActivity is non-null and not finishing before doing UI work. A rotation does not finish the activity. It recreates it, and the old fragment is detached. When the reply then lands, the check passes and the callback touches a fragment that is no longer added, which can fail. The fix is to also require isAdded() in that guard. I prefer this to cancelling the request on destroy, because the send should still go through on the server; only the UI follow-up gets dropped. FragExpensesTrend's chart callback has the same gap and should get the same guard.

The test signs in, opens the share summary row, selects everything and types a unique address. It then submits, recreates the screen before idling, and idles after. It checks that no crash occurs and that the mail to that address still contains the patient's name.